Skill particle effects reference several different particle identifiers, including ParticleEffect, render.ParticleType and assets.ParticleType. SPROUT's Skill2 active impact still uses the old ParticleEffect one. Every skill effect, this one included, should come from the single consolidated particle catalogue, so the older identifiers can eventually be retired.

In SPROUT_Skill2, onHit posts a particle built from ParticleEffect.LeafBaby_Skill2_ActiveImpact through EffectFactory.createParticle and EventBus.post. The same migration is happening across the skills. The Spellwatch buff, the Panther Stalker smoke, the Grizz impact and the honor class effects are all moving to ParticleEffect2. If this file stays on the old type, the old catalogue cannot be removed, and the same effect ends up keyed two ways. The fix is to swap the import and the enum reference and leave the call shape alone. Adding an adapter or mapping layer would only keep both catalogues alive.

I need to confirm that ParticleEffect2 defines LeafBaby_Skill2_ActiveImpact, and probably LeafBaby_Skill2_PassiveImpact for the buff. I also need to check that the createParticle overload used here accepts the new type. A quick test should check that a hit still posts a particle event with the active impact effect on the target.